The "my activities" screen fetches a user's activities by page number, but what the screen needs is to request the activities of one category at a time. The presenter should ask the data source for a given type of activity instead of a page.

Today MyActivityPresenter.getUserActs takes a token, a userId and a page. It calls view.showLoading and forwards all three values unchanged to autoConfigDataSource.getUserActs, subscribing with an HttpRxObserver whose outcomes each hide the loading indicator. The class comment and an inline note both describe it as loading one page, with no paging state kept and the caller choosing the page. The presenter never reads the int itself, so turning it into an activity type only changes its meaning: I rename the parameter to type and pass it straight through. I leave the loading and error handling alone.

The comments still say "page", so I rewrite the class comment to say it loads activities of one type and cut the inline note down to saying userId and type pass through. I still need to check that MyActivityContract, the data source's getUserActs and the callers treat this int as a type rather than a page number. A test should pin down that the given type reaches the data source unchanged.